Across the entity classes, Jackson annotations are imported under unclear aliases such as w_2 and c_2. Building, for example, marks its snake_case keys with @w_2. This makes the JSON mapping hard to read and review. The entity classes should use the real annotation names, JsonProperty and JsonAlias, with every wire key and field left exactly as it is.

Building imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2. Every snake_case key is tagged with @w_2: postal_address, campus_name, phone_numbers, related_faculties, marker_style, erp_id and all_phone_numbers. Jackson resolves the annotation by its class, so the mapping works. The trouble is the reader, who has to look at the imports to learn that w_2 is JsonProperty. The other entity files use the same aliases, and c_2 stands for JsonAlias, while Unit uses a different alias, JsonName. So the naming is inconsistent as well as unclear.

I'm dropping the aliases and writing @JsonProperty and @JsonAlias directly, without adding a local typealias or wrapper. That would only bring back the same indirection. Building has no other annotations. The mapped string values must stay character for character the same, including marker_style mapping onto marker. I'll rename all of the aliased files together so none are left behind. A test should deserialize a sample Building JSON and check that each snake_case field fills in. It should also round-trip serialization to confirm the key names have not changed.